The upload screen is still wired to its own page-reader view model. The activity creates that model separately, apart from PaymentViewModel, so the upload flow keeps state the rest of the app never sees. The page grid, the page-count status text, the read button and the source buttons should all read from the activity's PaymentViewModel, using its page list and its loading flag. The read action should run on that same model. The screen must look and behave as it does now: the same empty-list prompt, the same button enabling, and sources turned off while loading or at six pages.

Today ScanPagesContent holds a PageReaderViewModel and uses it in two of its variants. In the grid variant it remembers a MethodRef bound to the model's read method, and it enables the read button only when `pages` is non-empty and `isReading` is false. In the status variant it shows a prompt when `pages` is empty. Otherwise it shows the localized page count followed by the ready text. Screens.uploadScreen reads the same two members to decide `sourcesOff`: reading is in progress, or there are at least 6 pages. MainActivity builds the PageReaderViewModel with no arguments and passes it down.

What I need is for this screen to run on PaymentViewModel, which MainActivity will now build with the application. The page list and loading flag become `purchaseEvents` and `loadingState`. So the job is to switch the type everywhere the screen's model travels, keeping each condition as it is. The button stays enabled only for a non-empty list with no load running. The status text still falls back to the prompt on an empty list. The source cutoff stays at `>= 6`. I only swap which members the expressions read.

I could keep PageReaderViewModel and put a thin adapter over PaymentViewModel behind it, or copy state between the two. Both leave two objects that can drift apart, and that split is the very problem I'm fixing. I could also pass plain values and lambdas into ScanPagesContent instead of a model. That reshapes the composable's captured inputs and the remember keys the grid depends on, which is more churn than this needs. A direct type change keeps the structure as it is.

The types have to change together or things break. MethodRef.invoke casts its receiver to the model class, so if it still casts to PageReaderViewModel while ScanPagesContent hands it a PaymentViewModel, pressing the button throws. MethodRef also records the class and the `read()Lkotlinx/coroutines/Job;` descriptor. PaymentViewModel must therefore expose `read()` returning a Job, and I should confirm that. ScanGridContent's field and constructor, Screens.uploadScreen's parameter and MainActivity's field, getter and construction all move together. The getter is renamed to getViewModel, so any caller of getModel needs a look. The coroutine bodies in AnalysisStorageJob are being moved onto CoroutineScope, Job and the store types in the same effort. Those feed the model's work, and they should probably line up so `read` and the loading flag behave under the new model.

One subtlety is the remember key. `composer.changed(viewModel)` decides whether the MethodRef is rebuilt. Because the local stays a model reference, a new instance still rebuilds the action and no stale reference survives. The comment about the seven captured inputs being ORed also still holds, since I don't touch that set. I also check that `loadingState.getValue()` gives a Boolean, as the casts expect. And `purchaseEvents` must support `isEmpty()` and `size()` with the same meaning `pages` had, or the count text and the six-item cutoff will be off.

A test should pin the behaviour at the edges. With an empty list the status shows the prompt and the read button is disabled. With items and no load, the button is enabled and the status shows the localized count. While loading, the button is disabled and the sources are off, and at six items the sources are off too. Pressing the button should call `read` on the exact PaymentViewModel instance the activity created, with no cast failure.